The composable lambdas and screen functions declare their composer parameter as the project's own runtime.ComposeContext interface instead of the real Compose Composer. Signatures should use androidx.compose.runtime.Composer so these classes line up with Compose-facing code and library calls without a separate project-only interface.

Right now DialogContent's render(ComposeContext, int) takes the project interface, and invoke casts its first token to ComposeContext before dispatching on caseIndex. The same pattern repeats in BottomBarContent, NavigationBarContent, ComposableOverlay, the screen helpers and the theme. Helpers such as StaticLambdas already hand the composer straight to androidx.compose.material3 calls, so a custom interface in the signatures is a mismatch. I am switching the declared type and the cast to androidx.compose.runtime.Composer. I am keeping the ComposeContextImpl import, because bodies elsewhere still cast to it for startGroup and endGroup.

The swap is all-or-nothing. Every render, invoke and helper that passes the composer along has to change in the same pass, or the calls between them won't compile. I also need to check that the object passed in at runtime really implements Composer. If it doesn't, the new cast in invoke throws ClassCastException where the old one succeeded. A test should invoke DialogContent for each caseIndex with the composer the app actually supplies and confirm it renders without a cast failure.